The presenter behind the thermo-hygrometer (STH51) settings screen is called DeviceInfoPresenter3. That name says nothing about what it does, and it is easy to confuse with the other device presenters. The class should get a name that states its role. Every caller, cast, import and doc comment should use that name, and behaviour must not change.

DeviceInfoPresenter3 drives the temperature/humidity settings screen. It reads the 2nd_info shadow and writes through 2nd_cfg. The numeric suffix carries no meaning, so readers of its callbacks have to open the class to learn which device it serves. UpdateDeviceInfoCallback keeps the presenter in a final field and takes it in its constructor, and its header comment names the class. I am renaming the class to TempHumidityDevicePresenter, which matches its view type TempHumidityDeviceView. This is a pure rename. Logging, loading handling and the fixed localized failure message all stay the same. A wrapper or alias would only keep the confusing name alive.

Everything that refers to the class has to follow. That covers the field, constructor and comment here, plus DeviceShadowCallback, TempHumidityLogListener, and the casts in ResponseConsumer, DelayedActionRunnable and ActivityActionListener. It also covers the SBS50TempHumiditySettingActivity factory and the Outer.this references inside the presenter. The casts fail at compile time if left on the old name, so a full compile plus a search for the old name should still be done. A test only needs to check that the settings screen still builds its presenter and that update callbacks reach it.